Opening one of my own daily reports with the edit icon brings up the report form, but the form does not show the report. The title, date, records, weather, attachments and worker counts are not filled in, so I would have to type everything again. Saving then makes a second report instead of changing the one I opened. Editing should show the saved report as it is, with its weather instead of today's forecast. Saving should update that same report, so the project's report list does not grow.

Right now DailyReportFragment already knows when it is editing, because it has reportId and isEdit. It never loads the report, though. The project observer fetches a forecast whenever weatherCast is null. populateWorker builds a DailyWorker for each work-type dict entry with a count of 0. Save always sends DailyReport with id 0. So an edit looks exactly like a new report, and saving it creates a new one. The current test only checks that the "id" argument reaches the form, and that is why none of this shows up.

I'll keep the loaded report in a dailyReport field. I'll fetch its detail only when isEdit is set and nothing is loaded yet, so a rebuilt view keeps what the user changed instead of reloading over it. The forecast must not run for an edit, or it would overwrite the report's own weather. I'll keep the existing weatherCast == null guard and add !isEdit to it, rather than letting the forecast load first and replacing it afterwards. In populateWorker, each work type takes its saved employeesNum by matching workType and falls back to 0. Save passes reportId, which is 0 for a new report, so one path covers both cases. One thing still needs a look: the order in which the worker dict and the detail arrive. If the workers come first, the worker list probably has to be filled again once the detail lands. The detail mapping also needs the attachment and detail-response types.

The test should open my own report and wait for the title. It then checks date, construction, quality, material and worker records, plus day temperature and night wind, against the saved values. It also checks the attachment list count and the worker list, where the Mason row shows 4. Next it bumps Mason with the add button, edits the title and saves. It confirms on the server that the same id has the new title, a work type 03 count of 5 and one attachment. Finally it checks that the report list count is unchanged.